The Toothpick factories for view models wrap every `targetScope.getInstance(...)` call in an explicit cast to the type already requested, such as the three lookups in `ExploreFlowViewModel__Factory`. The casts add noise and repeat each type name. The factories should read cleanly without them and behave exactly as before.

`createInstance` resolves the target scope once. It then fetches `FlowRouter`, `UiExploreMainFeature` and `UiNavigationTabsFeature` from it, in that order, and casts each result to the class it just passed in. The constructor call `new ExploreFlowViewModel(router, mainFeature, navigationTabsFeature)` stays as it is. This only works if `getInstance` is typed to return the requested class, which it probably is. In that case the casts add nothing. The compiler still inserts a checked cast at each assignment, so a mismatched binding still fails with `ClassCastException`.

The same cleanup runs across the sibling factories, including the named `String` lookup in `ExchangeFlowViewModel__Factory`. That means the overload taking a name also has to be generic, which I should confirm before relying on it. In this file the argument order and the distinct parameter types stay the same, so a misordered argument still fails to compile. A test should check that the factory builds `ExploreFlowViewModel` from those three bindings in the caller's scope, in that order.